The premium purchase click handler is out of step with the rest of the GUI code. It still looks up the current activity through an older activity class and sets the "dialog shown" state through an app method, while the sibling navi purchase handler and the base activity are moving to a new shape. The handler should build and behave as before. When the fragment is detached it should fall back to the current activity, and it should keep the same product order per app variant.

When the fragment has no activity, `PremiumClickListener.onClick` falls back to `PoibaseActivity.getCurrentActivity()`. It then checks variant six, variant eight, camping and variant two in that order. Only in the branch that matches does it call `PoibaseApp.setDialogShown(true)` before `PurchaseUtils.startPurchase`. `BaseActivity` already keeps `activityRef` as a static `WeakReference<Activity>`, so I add a static `getCurrentActivity()` there that returns `activityRef.get()`, or null when the reference is unset. I point the fallback at that method instead of reading `activityRef` at each call site, so the null handling lives in one place. `PlusNaviClickListener` gets the same change. For the flag, I assign `PoibaseApp.dialogShown = true` directly. I still need to check that `PoibaseApp` exposes that field as a writable static.

The ordering semantics stay as they are. In this listener the flag is set only when a variant matches, so if nothing matches, nothing happens. The navi listener, by contrast, sets it before its checks. I update the comment in this listener so it names the field rather than the old setter. The fallback can still yield null if no activity has been created or the reference has been cleared, and this code hands that straight to `startPurchase`. That deserves a separate look. A test should pin down three things. A detached fragment resolves to the most recently created activity. The first matching variant picks the expected product ID and sets `dialogShown`. When no variant matches, the flag stays untouched and no purchase starts.